The downloading page in "My downloads" is broken. Its layout id points at a colour resource from an unrelated package instead of the page's own layout. It also depends on the video player module for its network check, and it reads download states through an unclear field name on DownLoadTaskState. The page should inflate its proper downloading layout and rely only on the download module and the app's own resources. It should keep listing unfinished packs and videos exactly as today, and keep blocking "start" while offline, so users can see and control their pending downloads again.

Right now getLayoutId returns R.color.ripple_material_dark, and R is imported from com.hq.adsdk.maindafa. That is a colour id from a package that has nothing to do with this app, so inflating the fragment cannot produce the downloading page. The rest of the fragment already refers to com.mihkoolearn.koocet.R with the full name, for example R.id.startBtn in onClick. The right answer is to return com.mihkoolearn.koocet.R.layout.fragment_downloading in the same fully qualified style and drop the foreign R import altogether. I won't add a different R import, because that could quietly shadow the qualified references that already work.

The second dependency problem is the offline guard on startBtn. It calls NetworkUtils.isNetworkAvailable from com.ixleria.videoplayer.util, which ties a download screen to the video player module. The download module has its own helper, NetworkUtils2.hasNetwork in com.ixleria.downLoad.utils, and that is where this check belongs. The guard should still work the same way. Only starting is refused when there is no network, with the "请检查网络连接" toast, and pausing goes through without any check. I should still confirm that hasNetwork probably treats "connected" the same way the old helper did, so the guard doesn't get stricter or looser.

Third, every state comparison reads DownLoadTaskState.COMPLETE.h, STARTED.h, PAUSED.h and UPDATE.h. The name h tells a reader nothing. The enum's numeric value should be read through code instead. That touches the filter that builds downloadLists and the click handler that toggles a leaf, and the logic in both has to stay exactly as it is. A file bean (video != 1) is kept when its child task exists, its state is below COMPLETE.code and above -1, and its update state is not UPDATE.code. A video bean needs all of that and also a non-null, non-empty getVideoIds list, so a video bean without ids is still always dropped.

In the click handler, any state other than COMPLETE or STARTED restarts the task. A state that isn't COMPLETE or PAUSED pauses it, which in practice means STARTED. COMPLETE still does nothing. I'm only replacing the field access, not the comparisons or their order. A null downloadLeafNode still falls through both branches. A state of -1 is still excluded from the list, though it would restart if someone clicked it.

Other code probably reads DownLoadTaskState.*.h as well: the adapter, DownloadCommandHelper, and DownloadCaluateService. Those need the same switch to code, or the build breaks. I'll search the project for remaining .h uses and for imports of the videoplayer NetworkUtils in the download screens. DownloadManageActivity hosts this fragment, so it has to compile against the reworked DownloadBean too. That includes getVideo, getVideoIds and getId, which this filter depends on.

For tests, the first thing is that the fragment inflates with fragment_downloading, and that startBtn and the other ids in onClick resolve inside that layout. The filter needs table-driven cases. Cover a state equal to COMPLETE.code (excluded), -1 (excluded), a state in between (included), an UPDATE update state (excluded), and a video bean with empty and with null videoIds (excluded). For the toggle, a STARTED leaf should call pauseDownload, a PAUSED leaf should call restartDownload, and a COMPLETE leaf should call neither. Finally, pressing startBtn with no network should show the toast and start nothing.